The generated GraphQL query classes, including GetAllDeuGreenRoutesQuery, ValidationResult, Coordinator and Repository, override their Apollo interface methods and call the reader, writer and map-builder APIs under one-letter names. Those names do not line up with the method names the Apollo runtime defines, so the classes do not fit the library's interfaces and are very hard to read or review. Every query class should use the Apollo API's real method names throughout. Parsing, serialisation and variable handling must behave exactly as they do today.

Right now GetAllDeuGreenRoutesQuery implements com.apollographql.apollo.api.Query but overrides methods called a(), b(), c(), d() and e() for the operation id, response mapper, query document, data wrapping and variables. The nested types do the same. Variables has a() and b() for its marshaller and value map, Data has a() for its marshaller, and every mapper has a(reader). On top of that, every call into ResponseReader, ResponseWriter, InputFieldWriter and UnmodifiableMapBuilder uses a single letter. The file is already inconsistent: GetAllDeuGreenRoutes, GreenRoute and City declare marshaller() by its real name, and Data's writer calls allDeuGreenRoutes.marshaller(), yet Data's own marshaller is a().

The Apollo interfaces name these methods operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller, valueMap, marshal, map and read. With @Override on methods the interfaces don't declare, the class probably doesn't compile against the runtime. Even if it did, nobody could tell what writer.f or reader.e does. So the fix is a full rename to the library's names, not a wrapper layer. Forwarding methods that call the lettered ones would keep the unreadable names alive and double the surface.

The risky part is mapping each letter to the right method. The letters are not consistent across interfaces. On InputFieldWriter, e writes a string and a writes an int. On ResponseWriter, a writes a string, f an int, c a boolean, b a double, d an object and g a list. On ResponseReader, a reads a string, e an int, d a boolean, b a double, c an object and f a list. ListItemReader.a reads an object. So I have to choose each replacement from the argument or field type, not from the letter. __typename, color and id are Strings, order is an int, latitude and longitude are doubles, availableForEurail is a boolean, and nextFrom is an Integer. For UnmodifiableMapBuilder, b becomes put and a becomes build, keeping the nesting in $responseFields identical. The three argument maps still map each name to kind "Variable" and the matching variableName.

One signature detail: InputFieldMarshaller.marshal is declared to throw IOException in the library, and the InputFieldWriter write methods throw it. So the anonymous marshaller in Variables needs a throws java.io.IOException clause. ResponseFieldMarshaller.marshal gets no such clause, matching the ResponseWriter calls it makes. Everything else must keep its current behaviour. The variables are written in the order requestLanguage, limit, nextFrom, matching valueMap. valueMap still returns Collections.unmodifiableMap. A null allDeuGreenRoutes is still written as null. The list writers still cast each item to GreenRoute or City. nextFrom stays a boxed Integer, and order is still read via readInt(...).intValue().

The same renames apply to ValidationResult, Coordinator and Repository, whose overrides and writer calls use the same letters. In Coordinator the boolean deu variable needs writeBoolean, and in Repository the string variables need writeString. Any other query classes and callers that invoke the lettered methods, for example code calling query.b() or mapper.a(reader), probably need the same update. I still need to search the project for those.

For testing, the main check is that every query class compiles against the Apollo runtime with its @Override annotations intact. Beyond that, I'd feed a sample JSON response through responseFieldMapper().map and check the parsed fields. That should cover cities with latitude and longitude, a null nextFrom staying null, and the route and city order values. Then I'd marshal the result back and compare. A test on Variables should check that marshal writes requestLanguage, limit and nextFrom with the right types and in the same order as valueMap(). It should also check that modifying valueMap() throws UnsupportedOperationException. Finally, operationId() and queryDocument() should still return the same hash and document as before.